The pod editors each drive the preview with their own verbs, such as stop/release/play/finishPreview in speed, pausePreview/resetPreview in volume and startApplying in trim. The set of verbs differs per editor. The speed preview should use the same four-step preview sequence that all pod editors share, so the preview behaves consistently and callers follow one contract.

Right now previewPodSpeed drives the preview in four steps. First it calls previewManager.stop() and release(), then it builds the AVSpeedNode list, then it calls play(). It then waits 2400 ms and calls finishPreview(), and finally sets isEnabled to false. Speed, trim, volume and duration each call the preview manager through a different vocabulary, but the shape is always the same: two calls before the edit, one after it, a delay, and a closing call. I am moving every editor onto the shared four posts on the preview manager. Here that means postSceneEvent and postRedoEvent replace stop/release, postAudioEvent replaces play, and postTransitionEvent replaces finishPreview. The sibling functions applyPodSpeed and applyAllSpeed get the same mapping.

I keep the 2400 ms delay and the ordering untouched. The dispatched "PodTool_Success_Speed_Pod" event and the isEnabled = false at the end stay as they are, so only the calls change. I still need to check that the preview manager's new posts really cover what stop followed by release did before, in particular that resources are freed before the nodes are rebuilt. A test should check that the four posts fire in order around the node rebuild, and that isEnabled ends up false after the delay.